The login screen has two problems. After the user requests an SMS code, the countdown keeps running after the screen is closed, and pending login responses can still reach a screen that has already been destroyed. When a login attempt fails, for example because the server returns "error", an unexpected result, or a response that cannot be parsed, the loading dialog stays on screen and the user gets no feedback. On every failure path the dialog should close and a network-error message should appear. Leaving the screen should stop the countdown and any pending callbacks.

When the code is requested, the current code creates a `LoginCodeTimer` (180000 ms total, 1000 ms ticks) as a local variable and starts it. Nothing holds a reference to it, so `onDestroy` cannot cancel it. The timer probably updates the send-code button on every tick, so it can keep changing views of a finished activity for up to three minutes. `loginHandler` has an `activityRef`, probably a weak reference, and it is never cleared. Responses from `RequestManager` that arrive after destroy can therefore still be routed into the activity.

I will turn the timer into a `codeTimer` field. In `onDestroy` I cancel it if it is non-null, since the user may never have requested a code, and I call `loginHandler.activityRef.clear()` so late messages find no activity. Clearing the reference works better than removing messages one by one, because the handler presumably already checks the reference. I still need to confirm that the handler checks for null after `get()`. If a second code request happens while a timer is running, the field is overwritten; the send button is probably disabled during the countdown, so that case is unlikely.

On the failure side, `showErrorDialog` returns early on "error" and does nothing in the else branch or the catch block. The loading dialog stays up with no message. I will dismiss `loadingDialog` in each of these paths and show a `network_error` toast in the else branch and the catch block. In the "error" case I only dismiss the dialog, because a message has probably already been shown elsewhere. This relies on `loadingDialog` being non-null whenever this method runs; I should check that it is always created before the request goes out. In the success handler I will read `userInfo` before writing any prefs. A missing field then throws before uid and token are saved, instead of leaving a half-saved login. The catch block there will show the same toast.

Tests should check three things. After destroy, the timer stops ticking and handler messages do nothing. An "error" response, an unexpected payload and malformed JSON each close the dialog. A success response with no `userInfo` leaves prefs untouched and shows the toast.